The injected repository field in the ARC import context and in the ARC person import worker is misspelled as "importStateReporitory". The typo is repeated at every use and is distracting to read and to search for. It should be spelled correctly, and the import behaviour should not change at all.

ImportArcContext has an autowired ImportStateRepository field named importStateReporitory. It uses that field twice when working out where the person import resumes. It first looks up the latest IMPORT_ARC_PERSON_FINISHED state and returns null if one exists. Otherwise it looks up the latest IMPORT_ARC_PERSON_PROGRESS state and returns its last record id, or 0 if there is none. ImportArcPersonWorker has the same misspelled field and calls save and flush on it after a batch. I rename the field to importStateRepository and update every reference in both classes, so a search for the correct name finds them all.

The rename is purely cosmetic. Injection is probably by type through @Autowired, so the field name should not matter to Spring, but I should still check for any qualifier or reflective access by field name. I should also grep the project for other occurrences of the misspelling, including tests that set the field directly. No new test is needed. The existing resume and progress-saving tests should pass unchanged, and the order of the FINISHED check before the PROGRESS lookup stays the same.